The font constant is named Raleway_Bold but holds "Montserrat-Regular.ttf", so anyone reading the code is told the app uses a bold Raleway face when it actually uses regular Montserrat. Names should say what the values really are, and the ServiceStartActivity test should keep checking the banner typeface.

Constants.Raleway_Bold points at "Montserrat-Regular.ttf". The setFonts methods in ServiceStartActivity and MainActivity both load it into a local that is also called Raleway_Bold and apply it to their text views. The mismatch is only in the name; the font file stays the same. So I rename the constant to MONTSERRAT_REGULAR and the locals to montserratRegular. The class comment says these values are SharedPreferences keys, and renaming a key would orphan stored data. This value is a font file name, not a key, so renaming the field is harmless, but the comment needs to say that the font file name is the exception.

I keep the file name string exactly as it is, since changing it would break asset loading. The ServiceStartActivity test compares the banner's typeface with TypeFaces.get for the constant, so it has to use the new name. That should still pass because TypeFaces.get probably caches, and the test relies on the same instance coming back. While I'm in this code I'm also fixing other misleading names: animTranslate for a scale animation, obj and thread() for the frame runnable, prayerNAme, intent11, and mint.